DivisionCheckpoint registers ClientFolder as the allowed parent of a Division by looking the class up from a string at runtime, through a cached static field and a reflective helper. The lookup is verbose and invisible to the compiler, so a rename or move of ClientFolder would only surface when the class initializes. The checkpoint should name ClientFolder directly, so a broken reference fails at compile time and the class reads simply.

Right now the static initializer adds to DIVISION_PARENT_LIST through a lazily cached `clientFolderClass` field, filling it from `classForName("com.ibm.rpm.clientcostcenters.containers.ClientFolder")`. That helper wraps `Class.forName` and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The comment says a missing class is meant to fail initialization of the checkpoint. Putting `ClientFolder.class` in as a literal with an import gives the same failure, since a missing class still raises NoClassDefFoundError when the initializer runs. On top of that, the compiler now checks the reference and refactoring tools can follow it. The caching field does nothing useful, because the initializer runs once per class load. The behavior of validateSave is unchanged: the parent stays optional, and when one is set it must be in DIVISION_PARENT_LIST.

I'm removing `classForName` and `clientFolderClass` outright rather than keeping them around. Both are package-private and static, so code elsewhere in the package could still reference them. I need to search the package for other users before deleting them. A test should confirm that a Division saved with a ClientFolder parent, and one saved with no parent, both pass validation. It should also confirm that a Division nested under another Division is still rejected.